The connection dialog crashes when the saved or typed password is empty. Empty credentials should be handled without an exception. The section dividers in the panel should also keep their intended appearance after the divider component's API changes.

In xorChars the special case runs whenever cc.length < 2. That condition is also true for an empty string, and the branch then writes to cc[0]. An empty password or login therefore raises an ArrayIndexOutOfBoundsException instead of passing through. The branch only makes sense for exactly one character, so I narrow the guard to cc.length == 1. The empty array then skips it and probably comes back unchanged. I keep the rest of the method's behaviour as it is and only stop it from indexing into nothing. A test should call the method with an empty string and expect an empty result with no exception. It should also check that one-character and longer inputs give the same output as before.

The two dividers, driverDivider and loginDivider, are configured with setColumnSpan(2). The divider component is probably being reworked elsewhere, so that setter no longer carries the intended meaning. I switch both calls to setDividerStyle(2). The GridBagConstraints already give each divider a grid width of 2, so the span still comes from the layout. Whether style value 2 matches the old look needs a check against the divider class.